Callers of SettingsManager reach settings through a mix of accessor names that differ from file to file, even for the same job: the default time zone id is spelled getDefaultTimeZoneId in one place and getDefaultTimezoneId in another. All callers should use the manager's one consistent set of accessors, and behaviour should stay as it is.

In this class, loadDefaultTimeZone reads the default zone id and hands it to DateTimeZone.forID. A null id gives Joda's default zone, and an unknown id throws. The routing time zone reader fetches "Internal_RoutingTz" inside a try block. It returns null only when the read throws; a stored null passes through. I am moving these two reads to SettingsManager.getTimeZone and getSettingAsString, the names the other callers are switching to. I could keep the old names as thin aliases on SettingsManager instead, but then the naming stays split. So I change every caller: DTWeatherRouting, PWXDatePreference, OffshoreSettingsManager and the other files being updated with them.

The risk is in the edge cases. I still need to check what getTimeZone returns when no zone is stored. If it gives an empty string instead of null, forID would throw instead of falling back. I also need to check whether getSettingAsString throws on a missing or non-string value, because the catch-and-return-null path depends on that. The name getSettingAsStringWithConversion elsewhere suggests it probably does not convert. Tests should cover four cases: the default zone when nothing is stored, an exception for an unknown id, null from the routing reader when the read fails, and a stored null passed through.